Several UI test classes each carry their own private copy of the same setup code: logging in as an existing user and storing the session as the login screen does, launching the main screen and waiting for it, following the activity a click starts, and reading a label's text. The copies have already drifted; one passes a fixed re-consent flag where another uses the server's value. The family sharing test should use the shared versions from the common test base, like the other tests, so there is one behaviour to maintain and every test starts the app the same way.

The family sharing test has its own loginAs, which logs in through c_2.l().k with a LoginRequest and saves the session with SecureTokenManager. It also has a launch helper that builds MainActivity with Robolectric, runs setup and settles, and a static text(View, int) that reads a TextView. In openFamilyFromSettings it takes the next started intent from the shadow, checks that the target is FamilyManagementActivity, builds that activity from the intent and settles. The notifications and consents tests do nearly the same thing. The notifications version of the login helper even saves the re-consent flag as false rather than taking it from the response, so the copies no longer agree.

AppTestBase now has a protected loginAs with the exact body of this class's copy, plus a launcher() that passes the set-up MainActivity through started(...). Its comment says it returns the launcher once the start, meaning the profile and then its set-up, has finished. That is a stronger wait than launch's single settle. I'd rather use it than keep the local launch, because the settings row and the toolbar bell may depend on that start having completed. The base also imports Intent, assertEquals, TextView and Activity. From that and the consents test calling next(main, UserConsentsActivity.class) with no settle afterwards, the shared next probably asserts the component, builds the activity and settles. So openFamilyFromSettings can end with next(main, FamilyManagementActivity.class), and tapFirstNotification can call launcher() too.

Dropping the private text helper only works if the base offers a text(View, int) that callers can reach, with the same meaning. I still need to check that, because the remaining call sites here keep calling text. The JwtAuthenticationResponse, LoginRequest and SecureTokenManager imports go. Intent, shadowOf, Robolectric, assertEquals and TextView may still be used elsewhere in this file, so I'll check each before removing it instead of dropping them blindly. A private method with the same signature as a base method would not compile, since it cannot weaken the base method's protected access, so every local duplicate has to go together.

No new test is needed, since this is a test-only cleanup. The existing family sharing cases should still pass unchanged. They show that login through the shared helper gives a signed-in session, that the Settings tab's family sharing row still opens FamilyManagementActivity, and that the bell's first notification still behaves as before. If any of them now waits longer or behaves differently, the likely cause is the new start wait in launcher.